The preview screen no longer lines up with the shared system-window helper it calls when setting up its window and when hiding the navigation bar, so it fails to build. The screen should keep working as before: shown full screen with the navigation bar hidden over the bare preview.

Right now initWindowFlags makes three SystemManager calls: setShowWhenLocked, setFullScreen and hideNavigationBar(getWindow()). The navigation-bar update path calls hideNavigationBar again when no webview, fragment or dialog is showing. The helper's entry points now go by other names. Nearby code is being brought in line with its helpers in the same way: WebviewActivity moves to setDismissState and casts the result of IntentUtil.getParcelable. So I point these call sites at enableImmersive, addFullscreenFlag and hideNavigationBarWindow, and leave the surrounding logic alone. That includes the isStatusBarEnabled branch and the showNavigationBar call, which runs when an overlay is showing and the keyguard is not.

The mapping from setShowWhenLocked to enableImmersive is not obviously the same behaviour. I still need to check in SystemManager whether showing over the lock screen is still applied somewhere. A test should confirm that on startup the window is full screen with the navigation bar hidden. It should also confirm the bar stays hidden on the bare preview and reappears over overlays only while the device is unlocked.